Several copies of the diamond list adapter each import their own DiamondItemBinding from a different package and refer to the row's views by different names (titleView, iconView, actionView, tagView in this one). They don't agree with each other or with the single shared binding for the diamond row, so the adapters can't build against one layout binding. Every adapter should bind rows through the same generated binding and the same view names, while showing exactly what it shows today.

This adapter's convert binds the row with DiamondItemBinding from app.social.client.core.databinding. It sets the title on titleView and picks an icon from iconMap by getItemPosition(item) % 5. When type is 0 it shows actionView with the paynow string. When type is null or 1 it shows the price_only string built from priceValue followed by priceUnit. It sets tagView VISIBLE with the tag text, or INVISIBLE when the tag is empty. The other adapter copies are moving to app.databinding.DiamondItemBinding, where the fields are tvTitle, ivDiamond, tvPrice and tvTip. This file's import and field names don't match that binding, so it won't compile once the shared binding is the only one.

I'll point the import at app.databinding and rename the four references: titleView to tvTitle, iconView to ivDiamond, actionView to tvPrice, tagView to tvTip. I could keep a local binding class with the old names, but that just brings back the split the other files are removing. Matching the shared binding's names keeps one source of truth. The branching on type, the modulo-5 icon lookup and the INVISIBLE choice for an empty tag stay exactly as they are. I'm only changing which views are named, not what the row does.

I still need to check that the layout really declares ids matching tvTitle, ivDiamond, tvPrice and tvTip. I also need to check that no other package's DiamondItemBinding is still referenced anywhere. A test should bind a few items and assert the following:
- the title lands in tvTitle;
- position 7 uses the icon for key 2, which the comment says is diamond_three;
- type 0 shows the paynow text in tvPrice;
- null or 1 shows the joined price;
- an empty tag leaves tvTip INVISIBLE rather than GONE.